When a learner leaves a video, whether by closing the player or switching to another video in the playlist, the position they reached is lost. Reopening the course shows the old progress and the video starts from the old point instead of where they stopped. Downloads are also fragile: a download that finishes after the video screen has closed is not remembered as downloaded after a restart. Finally, discussion posts show the raw course name string, which carries extra "&"-separated parts, as their source instead of just the section name. All three should behave as a learner expects.

Today VideoDisplayActivity keeps videoId, name and listenTimeLong for the current video. When the learner picks another entry it just overwrites those fields, in setSwitchTheVideo or setVideoPlayByLocal, and onDestroy only tears down the player and removes the download listener. Nothing tells the server how far the learner got. The outline and the playlist therefore keep showing whatever listenTimeLong the server had before, and the next visit resumes from there. The fix has to happen at the moment a video is left. That means just before the fields are overwritten in both switch methods, and in onDestroy before playerView.onDestroy() releases the player, since getCurrentPosition is still meaningful only until then.

I'll put this in one private helper called from those three places. It posts loginId, curriculumId from the intent, the current videoId and the current position in seconds to the video listen-time endpoint under its own request code, LISTEN_TIME_REQUST, with the loading indicator off. I guard it with isPlaying. If the player never got going, for example because the STS fetch failed or the screen closed at once, there is no real position to report, and sending 0 would wipe out progress the server already holds. I call it before the fields change so the report belongs to the video being left, not the one being entered.

The download problem comes from registering the AliyunDownloadInfoListener inside the activity and removing it in onDestroy. A download the learner starts and then walks away from keeps running in the download manager, but nobody is listening when onCompletion fires. So QuestionDB never gets the row that makes the video show as downloaded after a restart. Leaving the listener registered in the activity would leak the activity, so the right owner is the Application. MyApplication registers once in onCreate and holds the listener for the life of the process, using itself as the context for QuestionDB. The activity then drops the listener, its imports, and the QuestionDB, Collections and List imports it no longer needs.

For the discussion tab, the curriculumname extra carries more than the name. In the tests it looks like "民法总则&2&1", so I pass only the part before the first "&" to DiscussionFragment. The source line then reads as the section's name. This depends on callers always putting that extra on the intent. Test intents that start VideoDisplayActivity directly, such as the upgrade-offer one in MineOrderTest, must now supply it.

Because the download manager and QuestionDB singletons now outlive activities and the listener is bound at application start, tests that fake a fresh process need every test to begin clean. I'll move the static reset of QuestionDB.questionDB and AliyunDownloadManager.instance from DownloadTest into AppTest, called from stopAll. DownloadTest then no longer needs its own @Before/@After.

Tests should pin down three things. First, after a video plays for some seconds and is closed, reopening the course outline shows the updated progress. Reopening that video resumes at exactly the position reached, and other videos keep theirs. Second, a download resumed and then left running while the video screen is closed still ends up as the whole file, and shows "已下载" when the video screen is opened again. Third, the discussion detail lists the section name as its source.